PlainProtoMessage is still built on the lite protobuf runtime: GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo. The app's other messages probably use a different message base and helper types, so this message does not fit with them. Its builder operation also hands back a reflection object rather than a real builder. PlainProtoMessage should sit on the same message base as the rest of the app. Each dispatch operation should return the matching kind of object, so that parsing, building and default-instance lookup work the same way they do for its sibling messages.

Today PlainProtoMessage extends GeneratedMessageLite and registers its default instance through that class in the static block. Its dispatch method picks an operation by index. At index 6 it lazily creates a Parser (a DefaultInstanceBasedParser over DEFAULT_INSTANCE), using double-checked locking on the volatile PARSER field. At index 4 it returns a ProtoReflection, and for the info operation a RawMessageInfo with an empty string and three empty entries. The outermost branch returns (byte) 1. The trouble is that every one of these types belongs to the lite runtime, while the app's messages appear to use GeneratedMessage3, MessageParser, DefaultParser and MessageInfo.

My plan is to move the superclass and the registerDefaultInstance call to GeneratedMessage3, retype PARSER and its local to MessageParser, and build a DefaultParser. The locking pattern and the info arguments stay exactly as they are. For index 4 I want a real builder rather than a reflection object, so I'll add a small dedicated builder class. It extends CodedWriterBase the way WorkoutProgressMessageBuilder does and is constructed from the default instance. A dedicated class seems better than reusing some generic builder: it keeps the type per message, as the existing workout message already does. The comment still calls these "protobuf-lite" operations, which may now be misleading and is worth a look.

A test should check several things. The default instance is registered under the new base. Index 6 returns the same parser instance on repeated calls. Index 4 yields a builder seeded with DEFAULT_INSTANCE. The info object keeps its arguments, and the outermost branch still returns 1. Other callers that expect Parser or GeneratedMessageLite from this class still need checking.